Reopening the quick-send message screen crashes whenever its cached view has already been taken out of its old container, for example after the fragment is detached and reattached. The screen should come back normally in that case, and the same fix is wanted across the other fragments that cache their view.

In QuickSendMsgFragment.onCreateView, the inflated view is kept in mView and reused. When mView already exists, the else branch always casts mView.getParent() to ViewGroup and calls removeView on it. That assumes the reused view is still sitting in the container it was last shown in. When the fragment's view was destroyed, as in a detach followed by an attach, the framework has probably already pulled the view out, so getParent() returns null and the call throws a NullPointerException. The fix is to detach only when a parent exists, turning the else into else-if on mView.getParent() != null. The comment should also say that only a view still in its old parent gets detached.

Dropping the caching and reinflating every time would also avoid the crash. I don't want that, because it loses the injected views and the setup that depend on mView staying alive. The same unconditional removeView pattern sits in QuickSendMsgFragment2, PlayerFragment and the game fragments (LOL, DOTA2, WOW), so they get the same guard. A test should detach and reattach the shown fragment with commitNow, then check that the quick menu still opens and works.